The video list composables use names that no longer say what they do. The screen is called a playlist everywhere else, but parameters still talk about an "album". A map described as holding "checked" videos actually tracks which item menus are open. Callbacks named fetch, local fetch, sort key and sort order really mean set thumbnail, download, change sort rule and toggle sort direction. Anyone reading a call site currently has to go back to the doc comment to decode these. The parameters and their callers should be renamed so the names match the behaviour. Nothing the user sees should change.

The all-videos screen builds its list through VideoListScreenContent. It passes `albumName = null`, `isSelectMode = false` and a `remember`ed map called `isModeVideos`, described as holding "checked" videos. `onVideoSelect` and `onVideoUnselect` put ids into that map and take them out. The doc comment on VideoListScreenContent, however, says this map holds the ids whose menus are open. So the names point one way and the behaviour another. The same mismatch runs through the rest of the callbacks. `onVideoFetch` is set as thumbnail. `onVideoLocalFetch` registers a VideoFileDownloadWorker, which means download. `onSortKey` sets the order rule, and `onSortOrder` flips `orderUp`. `onDeleteAlbum` is the selection bar's delete, and `onAddVideoToAlbum` adds existing videos.

There is no functional bug here. The cost is readability: every caller has to cross-check the KDoc to learn what a slot means. The fix is to rename the parameters of VideoListScreenContent to match what they do. That means `playlistTitle`, `canAddExistingVideos`, `expandedMenus`, `onMenuClick`/`onMenuDismiss`, `onSetThumbnail`, `onDownload`, `onSortRuleChange`, `onSortDirectionToggle`, `onEditPlaylist`, `onRemoveSelected` and `onAddExistingVideos`. Once the names speak for themselves, most of the parameter paragraph in the doc comment can go.

The alternative would be to keep the old names and only improve the comments. That leaves the misleading names at every call site, and comments drift again. Because PlaylistScreenContent's parameter names have the same mismatch, I do the same rename in PlaylistScreenContent in the same pass.

In this file the rename is mechanical. The local state becomes `expandedMenus`, and I keep its note that closing a menu removes the key rather than storing false. That matters because the content probably treats presence of the key as "open". I also inline the `title` val into the argument, since it is used only once.

The lambda bodies stay as they are. Menu click sets the entry to true. Dismiss removes it. Download registers the worker. Sort rule change writes `pref.videoOrderRule` and local state. Direction toggle flips and persists `videoOrderUp`. The no-op slots stay no-ops. The comments about the screen having no album become "no playlist".

Other places need updating too. Every other caller of VideoListScreenContent, probably the playlist-specific video screen and any previews, must switch to the new named arguments, or compilation breaks. Since they pass by name, a missed rename shows up at compile time rather than as a swapped callback. The one risk is two same-typed lambdas getting crossed while renaming, for example menu click versus dismiss, or thumbnail versus download. So I check each mapping against its old meaning, not by position.

There is no behaviour to test beyond what already exists. If UI tests use these parameters, they should still show that a menu click opens that item's menu and dismissing closes it. They should also show that download enqueues the worker and that the sort toggle flips the persisted direction. The main check is that the whole project compiles and the existing tests still pass.